The six-photo collage fails silently in several ways. Saving does nothing when the PIPCollage folder is missing: no file, no message, no share screen. A failed save gives no feedback. A photo that cannot be copied into a slot is accepted anyway, so the slot may show an old photo or nothing. An unreadable first photo can leave the loading overlay up. An empty pick should leave the frame alone. Tapping the text card while the item grid is open leaves the grid stuck instead of returning to the categories. The five-photo collage needs the same fixes, and tests should cover all of this.

Today `SixCollageFrame`'s save opens a `FileOutputStream` straight on `/PIPCollage/<timestamp>.jpeg` under external storage. That stream does not create parent folders, so on a fresh device it throws `FileNotFoundException`. Both that catch and the `IOException` catch only print the stack trace. The user sees no toast, no share screen and no finish, and the save seems to do nothing. I want to create the folder first with `mkdirs` on the file's parent. If the file still cannot be opened, for example because something that is not a folder sits in its place, both catches should show an "Image not saved" toast. The frame must not finish in that case.

Slot copying has the same silent failures. In the background loader, a failed `FileUtils.copyFile` is only logged, and `onPostExecute` still points the slot at its temp path. If an older temp file is left there, that stale photo appears. Deleting the destination in the catch means nothing old shows in its place. For single-slot picks through request codes 11 to 16, a failed copy currently reloads whatever the temp file holds. Instead it should toast "Photo not loaded" and skip the reload, so the select placeholder stays visible and the main image stays hidden. An unreadable first photo must still let the loading overlay `processLout` go away. That needs checking on the grid-to-picker path.

The pick callbacks, `SixCollageImageLoadCallback` and `SixCollagePickCallback`, receive a list of `b_2` entries that can be empty or null. An empty or cancelled pick should change nothing: no slot filled, no temp file written, and the blur background drawable left as it is. The callbacks probably need to return early in those cases.

The text-card bug is a reversed condition in `SixCollageAnimationEndListener`. It hides the item grid only when both the item grid and the category grid are visible. That is the wrong state: after choosing a category, the item grid is visible and the category grid is gone, so nothing happens. I plan to flip the second check to "category grid not visible". Then it hides the items, hides the back button and shows the categories again. `FiveAnimationEndListener` has the same inverted check and gets the same fix. The five-photo frame also gets the same save and copy fixes.

On the test side, the existing save and back-save tests run against a prepared folder. They should now delete `Screens.folder()` first, so they prove the folder is created. A new test blocks the folder and checks that both the menu save and the back-then-confirm path give "Image not saved", and that the frame is not finishing. Another blocks `Screens.temp()`, picks into slot 5 and asserts the "Photo not loaded" toast plus the placeholder and main-image visibilities. It then removes the block, marks the photos unreadable, goes through the grid and picker, and settles until `processLout` is `GONE`.

An empty-pick test calls both callbacks with an empty list and with null. It asserts that slot 5's select view stays visible, `tempPaths[5]` does not exist, and the blur drawable is the same instance. The text-card test opens `card_view_unselect1`, taps category 3 to show the items, then taps `card_view_unselect4`. It waits for the next started activity and asserts that the items are gone, back is gone and the categories are visible. These tests need new imports for `assertFalse`, `assertSame`, `Drawable`, `b_2`, `ArrayList` and `List`.